When no finance parameters are stored yet, the finance parameter page never tells its parent page its page id. The parent then cannot locate the child page on first-time setup. The page id should be published whether or not stored parameters exist, as the tax parameter pages should also do.

Today `initParameter` in FinanceParamPlugin reads the stored salary parameter through `SWCSalaryParameterServiceHelper.getSalaryParam`. When the result is null, the else branch only calls `changeViewStatus(OperationStatus.VIEW)`. The comment there says the fields keep their defaults. The populated branch is the only path that could register this page with the parent. So on a fresh configuration the parent's page cache never receives `PARAM_PAGEID`. Any parent logic that looks up the child by that key probably fails or targets a stale page.

The fix is to put `PARAM_PAGEID` mapped to `this.getView().getPageId()` into the parent view's page cache in the null branch too, before switching to view status. I'm keeping the write in that branch rather than restructuring `initParameter`. I'm also updating the method comment to say the page id is still published. SalaryTaxParamPlugin and SalaryTaxDirectParamPlugin have the same gap in their default paths and need the same fix, plus removal of their "only when stored parameters exist" comments.

`getParentView()` could be null if the page is opened standalone. That needs a look, though the populated paths already assume a parent exists. A test should open each page with no stored parameters and check that the parent cache holds the child's page id.